Gallery110948 carries redundant code: a column-count check casts an operand that already promotes to double, and the two options-menu overrides store the superclass result in a throwaway local before returning it. Tidy these so the class reads cleanly and matches the sibling gallery activities, with no change in behaviour.

In the grid sizing, columnCount is the integer division of display.getWidth() by thumbnailSize. It is then compared against the width cast to double and divided by thumbnailSize, which is also cast to double. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast adds nothing. Dropping it leaves the same comparison: a column is still added only when the width is not an exact multiple of thumbnailSize. onCreateOptionsMenu and onOptionsItemSelected each assign super's return value to a local called result and return that, which I can collapse into a direct return.

The other gallery activities are getting the same clean-up, so this keeps them consistent. Nothing here changes results, so the useful test is to check behaviour stays the same. I would pin down the rounding with a width that divides exactly and one that does not, and confirm the menu calls pass super's result straight through.